The sign-in tests stop short on two features users depend on. The fingerprint test only checks that sign-in falls back to the password form, because the fingerprint key cannot be made in the test environment, so the actual scan is never exercised. The push test sends a single message, so it cannot tell whether several alarms each lead to their own device. I want tests that show a wrong finger gets a retry prompt and the right one signs in with the saved account, and that each of several notifications opens the device it names.

Today `fingerprintSignInIsOfferedThenAskedFor` enrols one fingerprint, signs in, accepts the offer and lands on `MainActivity`. It then reads the `FINGERPRINT_CHECK_REQUIRED` user data from the first account in `AccountManager` and expects "true". Finally it calls `signInForm()` again. Its own comment explains why: Robolectric has no Android key store, so `FingerprintAuth.generateKey` fails and the app falls back to the sign-in form. The result is a test that checks a stored flag and the fallback, but never the thing a user does, which is putting a finger on the sensor. The sibling test in SegmentControlTest carries the same excuse for control codes.

I want the scan itself under test. That probably means the key the sensor unlocks has to be creatable in the test run. How that is done is outside this file, and I still need to check the helper code it depends on. With that in place, the test can drive `ShadowFingerprintManager` directly. I use `authenticationFails()` and `authenticationSucceeds()` rather than reaching into app internals, so the test stays at the level a user sees. I also read the sensor through `getSystemService(FingerprintManager.class)` and keep only the shadow, which drops the extra variable. I enrol two fingerprints instead of one so the "wrong finger" case reads naturally.

The new flow goes like this. After the offer is accepted, a fresh `app.launch()` should show the fingerprint dialog. I find it with `DeviceUi.waitForDialogWith` on `fingerprintDialog_text`. Its texts should be exactly "Touch the sensor to sign in." and "Use password". After a failed scan, the same text view should read "Fingerprint not recognized. Try again.", and `login.json` must still have been called only once. A retry must not fall through to a login. After a successful scan the app should reach `MainActivity`. The second `login.json` call should carry `AppDriver.PASSWORD`, which proves the saved credentials were used and not something left over. Opening "House" afterwards checks that the session is actually usable, not just that an activity started. With the flag assertion gone, `Account` is no longer imported, and `Dialog`, `TextView`, `List` and `DeviceUi` are needed.

For pushes, the current test sends one message and takes notification 0. That hides a likely class of bug. If two notifications share an id, or their content intents collide, for example the same `PendingIntent` request code being reused or overwritten, the second alarm could replace the first or both could open the same device. The new test sends "Alarm: House, Hall" for 1001 and "Alarm: Cottage" for 1002. It then looks each notification up by its text instead of by position, since the order in which they are posted is not something I want to pin. For each one it starts `Launcher` with the saved intent, follows through to `DeviceDetailActivity`, and checks that `deviceId` matches. If it fails, the service probably needs distinct ids or request codes per service; that code still needs a look.

A few edge cases matter here. The filter on `EXTRA_TEXT` assumes every notification has that extra. If the service posts a summary or group notification without text, the `toString()` would throw, so that is worth watching. Using `findFirst().get()` also means a missing notification fails loudly, which I prefer to a silent skip. In the fingerprint test, the failure message is read straight from the dialog's text view, so the dialog has to stay open after a failure rather than being rebuilt.

SegmentControlTest follows the same pattern. Its test becomes a scan confirming a control: a wrong finger shows red and sends nothing, the right one sends the kept code. Other tests in the suite use `DeviceUi.openDevice` and shared helpers, so this test leans on `DeviceUi` too, which keeps the drivers consistent.